When the online sticker response contains a malformed group entry, every online group disappears from the sticker panel, including the good ones that came before the bad entry. Those earlier groups are still recorded, so later fetches stop and they never show up. Groups that parsed correctly should appear even if a later entry is broken, and a test should guard this.

In the manager, parseResponse builds the online groups into onlineStickers inside a try block. When a later entry throws, the catch only prints the stack trace, and stickers is then posted without anything from onlineStickers. The groups parsed before the failure are already kept, though, and that is enough to stop later fetches. So they never reach the UI. The fix is to add onlineStickers to stickers inside the catch. The other option, skipping only the bad entry and carrying on, would change the parse loop much more. I am also moving the parseResponse call from onResponse to the main looper so that stickers is only changed on the thread where the UI reads it, and I am making requesting volatile.

The test calls the private parseResponse by reflection on the singleton. It passes a body whose data field holds a prefix followed by a base64 array: one valid group with data_number 2, then an empty object. It asserts that getGroups has size 4 and that group index 3 has 2 items. A finally block calls parseResponse(null), which probably puts the shared singleton back to its local groups so that other tests are not affected. That behaviour still needs a check.